The home screen's view contract no longer matches the code that uses it. The mapper already builds a `HomeModel` with a `CalcState` calculation, but `HomeView` still exposes a `Model` built on `PrayerCalculation`. It also has no entry points for the update, share, contact-promotion, sex-selection and add-post actions. Bring the interface in line with its callers so the module compiles and the UI can invoke these actions.

Today `HomeView.models` is a `Value<Model>`. The nested data class `Model` holds `calculation: PrayerCalculation`, imported from `alertsettings`. The mapper side, now `internal val prayerCardMapper`, constructs a `HomeModel` with fields named `feedList`, `canLoadMore`, `isPromotionAvailable` and `isPremiumAccount`, and it imports `CalcState`. So the interface has to declare a `HomeModel` data class whose calculation is a `CalcState`. Renaming the nested class and switching the type and import fixes the mismatch in one place. A typealias or a second parallel model would leave two names for the same snapshot. I still need to check that the other fields of `HomeModel` match the names the mapper passes. The file's tail isn't covered here, and fields like `isNotificationsDisabled` have to line up.

The component is also moving toward the `Value` and Consumer-style views used by `LessonView` and `QuranView2`. That means the view should expose plain callbacks for user actions: update, finish update, app share, contact promotion, user sex selection and adding a user post. Every implementer of `HomeView` now has to provide those six methods, and any code that refers to `HomeView.Model` has to change. A compile check across the module is the main guard. A small test should confirm that `prayerCardMapper` fills `HomeModel` fields correctly, especially that `isPromotionAvailable` follows whether `promotionContact` is null.